The helper that waits for ImageLoader to finish loading an image and run its main-thread callback exists only in the consult test base class. That limits it to consult tests. It should sit with the other shared test utilities so that any Robolectric test can use it.

Right now awaitImageLoader is a package-private static method on ConsultTestBase. It polls ImageLoader's private static imageCache through ReflectionHelpers by calling TestSupport.idleUntil. It then sleeps 100 ms, because the loader posts its callback just after it caches, and then idles the main looper. Only classes in ConsultTestBase's package, such as ChatTest and GroupMessagesTest, can reach it. The method does not depend on the consult fixtures, though. It uses nothing but TestSupport, ReflectionHelpers and the main looper, so it fits best beside idleUntil in TestSupport.

I am moving the method into TestSupport unchanged and making it public. TestSupport needs imports for Map, ReflectionHelpers and ImageLoader. It probably also needs Looper and shadowOf, and I still have to check those. I will delete the method from ConsultTestBase and change its callers to TestSupport.awaitImageLoader. Behaviour stays the same, so a test only has to confirm that the existing chat and group-message image-card tests still pass.